The OTP screen decodes secrets with an in-house Base32 decoder and builds HOTP settings with an in-house config type. Meanwhile, the generator behind `b` takes the one-time-password library's own config type. HOTP codes should come straight from that library and decode secrets with a standard Base32 codec, so everything agrees.

Right now `OtpActivity` turns a non-blank base32 secret into a key with `Base32Decoder().decode`, and a null or blank secret gives no key, so otp_empty shows. For "hotp" it builds a `HotpConfig(digits, algorithm)`. It passes that to `b(srcKey, config, 16, false)` and calls `p(counter)`. But `b`'s constructor takes a `HmacOneTimePasswordConfig`, and its comment still names `HotpConfig`, so the two sides disagree on which config type is used. I switch decoding to commons-codec `Base32` and build the library's `HmacOneTimePasswordConfig` directly, so no extra wrapper or adapter is needed.

The blank-secret guard stays as it is. I need to check that commons `Base32` handles padding, lowercase and stray whitespace the way the old decoder did. The `b` comment gets updated too, and the build needs both dependencies. A test should check a known RFC 4226 HOTP vector from a base32 secret, and that a blank secret still yields no code.